CMS signing and decryption keep the key on the Rutoken, so the token has to do the GOST signing and the key agreement with the private key that belongs to the chosen certificate. Today the PKCS#11 helpers can read session and mechanism information, but they cannot go from a certificate to its private key on the token. We need to give the certificate's DER bytes and get back the handle of the matching private key in the open session. If the token holds no such certificate or key, this should fail as an ordinary PKCS#11 error, not as a crash or a wrong handle.

Right now `Pkcs11Operations` is a small static helper. `getSlotId` reads `CK_SESSION_INFO`, there is mechanism-info reading, and every return value goes through a private `throwIfNotOk`. That method throws `Pkcs11Exception` with the raw CK_RV when the value is non-zero. Nothing in the class searches for token objects. The new CMS code signs with CKM_GOSTR3410 and derives with CKM_GOSTR3410_DERIVE, and both need a private-key object handle. Callers hold the certificate as bytes (`Certificate.Content`), so the missing piece is a way from those bytes to the key.

I'll pair the two objects by CKA_ID, which is the usual PKCS#11 link between a certificate and its key.

- First I find the certificate object: CKA_CLASS = CKO_CERTIFICATE and CKA_VALUE equal to the given bytes.
- Then I read its CKA_ID with the standard two-call `C_GetAttributeValue`: once to learn the length, then again into a buffer of that size.
- Last, I search for CKO_PRIVATE_KEY with that same CKA_ID.

I could match on the public key instead, since `Certificate` already carries a hex `PublicKey`. But that means reading key material the private-key object may not expose, and it is not the convention tokens follow. `Certificate.Handle` is the certificate object, not the key, so it does not help directly.

Both searches share one `findObject` helper. It builds a two-entry `CK_ATTRIBUTE` template with `Memory` buffers. The class value is written as a `NativeLong` of `NativeLong.SIZE` bytes because CK_OBJECT_CLASS is a CK_ULONG. The helper runs Init, then one `C_FindObjects` asking for one handle, then Final. Final must run even when `C_FindObjects` fails, or the session stays stuck in an active search and the next search on it fails. So I hold the find result, call Final, check Final, and only then check the find result. A side effect is that a Final error would hide a find error. I accept that, because either way the search failed.

Edge cases:
- **Zero length.** JNA `Memory` cannot have size zero. So buffers use `Math.max(1, length)` while `ulValueLen` keeps the real length, which covers an empty CKA_ID or empty input.
- **Nothing found.** A count of zero means no object matched. I report it as CKR_KEY_HANDLE_INVALID (0x60) through `Pkcs11Exception`, for both a missing certificate and a missing key, so callers handle one error path.
- **Several matches.** If more than one object matches, the first is taken.

The attribute and class constants (CKA_CLASS, CKA_VALUE, CKA_ID, CKO_CERTIFICATE, CKO_PRIVATE_KEY) are private to this class. I am not sure the binding exposes them in a usable form, so I keep them local rather than depend on it.

I also widen `throwIfNotOk` from private to package-private, so other classes in `pkcs11utils` can check return codes the same way. `CmsOperations` is in a different package, so it would use the new public method, not this helper. The imports of `Memory` and `CK_ATTRIBUTE` need adding.

A test with a fake `Pkcs11` should pin down:
- the template values passed to `C_FindObjectsInit`;
- that CKA_ID is read twice, with the second call given a buffer of the reported length;
- that the returned handle is the one the key search found;
- that `C_FindObjectsFinal` is called even when `C_FindObjects` returns an error, and that error is then thrown;
- that a zero count raises `Pkcs11Exception` with 0x60;
- that an empty CKA_ID does not break the buffer allocation.